Shutting down the analytics broker can hang: when shutdown runs from inside one of the broker's own coroutines, it waits on itself and never completes. The message actor is also left open. Separately, sending to a closed observer channel reports the error twice, as both a closed and a failure error. Shutdown should finish cleanly, and each closed channel should be reported once.

The shutdown routine closes every entry in analyticsActors and analyticsLifecycleActors, then joins every child of actorJob before completing it. It never closes messageActor, so that actor's coroutine probably keeps waiting for input and its join never returns. Shutdown is probably also invoked from a coroutine that is itself a child of actorJob, perhaps the message actor handling a shutdown message. In that case joining all children includes joining the current job, which is a self-wait that cannot finish. My fix is to close messageActor with the others, read the current job from coroutineContext, and skip it when joining. Calling this from outside actorJob still works, because no child will match the current job. A test should call shutdown from inside an actor and check that it returns and actorJob completes.

In the Set.send helper, a closed trySend result also counts as a failure, so a closed channel fires both ChannelSendError.Closed and ChannelSendError.Failure. Turning the second check into an else-if reports only Closed, and the comment needs updating to match. A test should show that a closed channel yields exactly one Closed error, and a full but open channel yields only Failure.